The custom track test skips the way a rider actually sets a start line. It calls the view model's confirm command directly, so nothing checks that picking the start/finish line on the screen sizes it and that confirming through the screen opens the track detail. The test should drive the real flow instead. It should pick the line in the UI, check the resulting size, and confirm through the visible control. Regressions in that path would then be caught.

Right now the test builds CustomTrackActivity, gets the TrackRouteViewModel, waits until its map is set, and then calls confirmCommand.execute() itself. That checks only that confirming starts CustomTrackDetailActivity. The part the rider uses goes unexercised: tapping the start/finish body, the seek bar that sizes the line, and the on-screen confirm control. A broken binding or click handler there would still pass.

I want the test to click the view with id startFinishBody. The sizing probably runs through posted or delayed work on the main looper, so I idle the main Looper for a short while, 600 ms, before reading the SeekBar with id progress. I assert its value is 25, which is the size I expect the picked line to get. I'm inferring that value from how the screen behaves and need to confirm it. The view inside the map's frame stands in for the line itself.

The confirm control has no id of its own. I'll reach it through the data-binding field mboundView7 on lineScreen.binding, using ReflectionHelpers. That is fragile, because that generated field name moves whenever the layout changes, so it still needs a look. I accept that over calling the command, since the whole point is the click path. The checks after that stay as they are: the next started activity is CustomTrackDetailActivity. The class comment should also say that the line is picked and sized, not just set.